Two connection events in the device manager misfire. When a disconnect succeeds for some device, the current device is marked as disconnected and a "disconnected" event goes out even when that device is not the current one. Separately, re-attaching the current device often fails to send the "attached" event and start its connection. Only the device actually affected should change state and produce events.

In the disconnect success callback, `onSuccess` runs `onDeviceGCMDisConnected`. Then, if any device is attached, it calls `currentDevice.setConnected(false)`. The `if` has no braces, so `notifyEvent(4, connectData)` always runs, whatever device `connectData` belongs to. Disconnecting a secondary device therefore flips the current device's state and tells listeners it went away. I will require `currentDevice.equals(new GTouchDevice(connectData))` as well as `isGTouchDeviceAttached()`, and put both the state change and the notification under that condition.

In `onDeviceAttached`, the branch for the current device checks `currentDevice.isAttached()` only after the `mHidDevicesLock` block. That block looks up `temp` in `mDeviceList`, and it probably updates the stored device's attached state. If so, the check sees the new state and the event-1 / USB `connectDevice` path is skipped. I could reorder the list update, but that risks other side effects. Instead I will read `currentDevice`'s attached state before the synchronized block, guarding for a null `currentDevice`, and test that saved value. Tests should cover: a disconnect of a non-current device leaves the current device connected and sends no event 4; a disconnect of the current device sends it once; re-attaching the current device after a detach sends event 1 exactly once.